In the header-building code for authenticated requests, the user read back after a token refresh sits in a variable named `pw_users1`. The name says nothing about its purpose. I want it renamed so the code reads clearly, with no change in how the Authorization header is built.

In HeaderUtils, after waiting on a refresh that is already in progress, the code reads the active user again with `UserRepository.getActiveUserDetail(mContext)`. This picks up the token that the refresh saved in place of the expired one. The result goes into `pw_users1`. If that user is non-null and `UtilsClass.isValidString` accepts its access token, the code puts "Bearer " plus the token under "Authorization" in `headerMap`. Either way it then calls `requestOnLoadHeader.onLoadHeader(headerMap)`. The trailing "1" suggests a second copy of something rather than what the value is. Naming it `refreshedUser` states that it holds the user reloaded after the refresh.

This is a pure rename inside one block. The null check, the validity check, the header key and value, and the callback all stay exactly as they are. It is part of a broader naming cleanup across files, such as the `accessToken` parameter spellings in UserDao. There are no new edge cases and no new tests. Existing behaviour should still pass: a valid refreshed token sets the header, and a null user or an invalid token leaves the header as it was.